In the crash handler of SketchApplication, the line that gets the AlarmManager wraps the cast in a redundant extra pair of parentheses. It reads awkwardly and doesn't match the usual cast style elsewhere. Tidy it up with no change in behavior.

When the app crashes, the uncaught-exception handler puts the stack trace into an intent. It wraps that intent in a one-shot PendingIntent and gets the AlarmManager from getSystemService with Context.ALARM_SERVICE. It then schedules the alarm with ELAPSED_REALTIME_WAKEUP at 1000 so it fires right away. The cast to AlarmManager sits inside an outer pair of parentheses that does nothing, because the result is assigned straight to a variable and no member is called on the cast expression. That makes the line look as if something more is going on.

I'm only dropping the outer parentheses and keeping the single cast. The PendingIntent flags, the request code 11111, the alarm type and trigger time, and the comments all stay as they are. Nothing else depends on this. There is no behavior to test beyond confirming the file still compiles and the crash-restart flow works as before.